The helper that delivers error codes to request callbacks lives in a conversion package, which misrepresents what it does. It should sit with the other general-purpose utilities, and this columns sync callback should use it from there. The reported failure must stay exactly the same.

Right now ColumnsRequestCallback.onFailure logs a uid error and then calls RequestCallbackUtils.notifyListener from dependency.base.convert. It passes the callback, the code "300004", an empty message and -1L. The helper is not a converter, so keeping it in the convert package is misleading. It is being moved into dependency.base.util as CallbackUtils. I could leave a forwarding class at the old name, but that keeps two names for one helper. Updating the callers directly is cleaner.

The change here is only the import and the call site. The arguments "300004", "" and -1L stay exactly as they are, so callers still get the same failure. Other files that use RequestCallbackUtils probably need the same update, and I still need to check that the old class is gone or not referenced anywhere. A test should check that onFailure still gives the callback error code "300004" with an empty message.